StaleEntryPredicate is typed against SlotLayoutState.LookaheadEntry, which is an unclear, non-Compose entry type. It should work on the lookahead children that a LayoutNodeState actually holds, which are Compose SubcomposeLayoutState.PrecomposedSlotHandle values. Then it can be passed to removal over that map and will type-check against real Compose types.

Today StaleEntryPredicate is a function object over MutableMap.MutableEntry<Any?, SlotLayoutState.LookaheadEntry>. It reads the entry key and looks it up in state.keyIndexMap to decide whether the entry was placed in the last pass. If it was not, it disposes the entry and returns true so the entry is removed. The state it holds is a LayoutNodeState, and that interface types lookaheadChildren as MutableMap<Any?, SubcomposeLayoutState.PrecomposedSlotHandle>. So the predicate's entry type does not match the map it is meant to filter. The fix is to switch both the supertype and the invoke parameter to PrecomposedSlotHandle entries and import SubcomposeLayoutState.

I keep the body as it is, since it uses only the key and the state. Its dispose call still needs a check that it resolves against PrecomposedSlotHandle, which exposes dispose(). I could wrap the handle in a local entry class instead, but that would only recreate the mismatch. Callers that pass this predicate to removal on lookaheadChildren, probably in LayoutMeasureNode, need a look to confirm they compile. A test should check that an entry whose key was not placed in the last pass gets disposed and selected for removal, and that a placed one is kept.